The copy helper in TCanvasMoleculeSettings, and similar copy code elsewhere, is cluttered with casts that do nothing because the values already have the target type. These produce redundant-cast warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In TCanvasMoleculeSettings.copy, both parameters are already declared as TCanvasMoleculeSettings. Even so, the method casts aFrom and aTo to that same type before assigning them to aFromM and aToM. The casts are no-ops and draw redundant-cast warnings. I could inline the parameters and drop the aFromM and aToM locals altogether. Keeping the locals and just removing the casts is the smaller edit, though, and it leaves every field-copy line, such as fRotateTextWithMol, fBoldWidth and the fBondPen rebuild, exactly as it is. The surrounding instanceof guard is redundant as a type check too. It still rejects nulls, so I leave it alone to avoid changing behaviour.

The same cleanup applies in StoreLoad, where a (String) cast on the map value passed to new QString is probably unneeded because getTvariantDataAB is typed to return Strings. I'll confirm that signature before dropping the cast. Other files likely need the same treatment. No new tests are needed. Existing copy and round-trip tests should keep passing, and the build should no longer report these casts.